The Build task panel's refresh code is cluttered with explicit `(Installer)` casts around `getInstaller()` wherever it reads the Windows, Mac OS, Unix and pure-Java no-VM flags and the default Win32, Mac, Solaris and Linux VMs. Other calls in the same method, such as `getWantWindows()` and `getDefaultMacVM()`, already work without a cast, so the casts are redundant and make the code inconsistent and noisy. Remove them so every installer access in this refresh path reads the same way. The panel's behaviour must not change: the same radio states and VM combo selections should come up.

In the refresh routine of `TBuild`, the code sets the no-VM radios (`windowsNoVMRadio`, `macNoVMRadio`, `unixNoVMRadio`, `pureJavaRadio`) from flags on the installer. It then picks a `VmPack` for each platform with `findVMPack`, using the installer's default VM. Some of these calls wrap `getInstaller()` in an `(Installer)` cast and some do not. The same method also calls `getInstaller().getWantWindows()`, `getInstaller().getDefaultMacVM()`, `getInstaller().getDefaultSolarisVM()`, `getInstaller().getDefaultLinuxVM()` and `getInstaller().getBuildConfigurations()` with no cast, and those compile. That strongly suggests `getInstaller()` already returns `Installer` or a subtype that has these methods, so the casts add nothing.

The mismatch is clearest in the platform blocks. Each null check on, for example, `getDefaultMacVM()` calls it with no cast, but the `findVMPack` call in the else branch casts before calling the same method. So the cast exists only because of how the code was written, not because the type needs it. I'll drop the casts on `getWantWindowsNoVM`, `getWantMacOSNoVM`, `getWantUnixNoVM`, `getWantPureJava` and the four `getDefault*VM` calls in the `findVMPack` arguments. For the four no-VM getters, the same method has no uncast call to prove the point. I'll confirm that `getInstaller()`'s declared return type (from `TaskCustomizer` or an override) has those methods. If it does not, the compiler will say so right away.

I'm keeping the `(com.zerog.ia.designer.build.BuildConfiguration)` cast on `getBuildConfigurations().elementAt(0)` and the `(BuildTargetUITreeModel)` cast on the tree model. Those are real downcasts, from a raw collection element and from a generic model, and they are not the same kind of cast. I could add a typed local like `Installer inst = getInstaller()` and reuse it. That would tidy things more, but it changes more lines and adds nothing that simply dropping the casts doesn't already give.

As for edge cases, taking out a cast only changes the compile-time type. It cannot change which method runs, because dispatch uses the runtime type either way. The one behaviour difference would be if `getInstaller()` could ever return something that isn't an `Installer`. Today that would throw a `ClassCastException` at the cast; afterwards the call would go to that object's own method instead. Since uncast calls already sit right next to these, that case can't happen. Null behaviour also stays the same: a null installer throws a `NullPointerException` before and after. Nothing else in the file needs to change for this, though other files may hold similar redundant casts worth checking later.

A test should confirm the refresh gives the same result as before. With an installer whose no-VM flags are set to known mixed values, the four no-VM radios should match those flags. With default VMs set for Windows, Mac, Solaris and Linux, each combo should select the matching `VmPack` and each platform radio should match its `getWant*` flag. A clean compile is the main check that the casts were really redundant.